When I long-press a collected item in a folder, a menu opens with "取消收藏" (cancel the collection) and, when I have more than one folder, an option to move the item. If the folder screen is recreated while that menu is open, for example on rotation or a configuration change, the menu does not come back in a usable state. Picking an option afterwards may fail or crash. The menu should survive the screen being recreated and still work, so that cancelling the collection from it removes the item from my favorites.

CollectMenuDialog is a DialogFragment that takes folderCount, the InfoFlowListEntity item and the row position as constructor parameters. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. That constructor does not exist here, so restoring either fails or yields a dialog without those values. This is the usual fragment-restoration trap: anything the fragment needs must survive in a form the system can rebuild on its own.

The fix I'm going with is to give the class an empty primary constructor and keep a secondary constructor with the same three parameters. That constructor writes the values into an arguments Bundle: the two ints, and the item via putSerializable. The fields become getters that read from requireArguments(). Call sites stay the same, and the fragment manager restores the arguments automatically. The other option would be a newInstance factory, but that means touching every caller. Saving the values in onSaveInstanceState is also possible, but it is more fragile. Putting the item in the bundle needs InfoFlowListEntity to be Serializable, which I still have to confirm. It is probably fine since it is already passed around, but I'll check.

The test should drive the real path end to end. It opens the collection hub, switches to the second page, opens the folder "帖子", and long-presses the row for "Bus 12 changes its route". It then checks that the "取消收藏" dialog is showing and recreates the folder activity through its ActivityController. After that it picks the last list item in the restored dialog and waits for thread 2's favorites to no longer contain user 1. A finally block re-adds the favorite so other tests that count collected items are not affected.